The flag that nearby items save and load is accessed under names that don't match: it is read with isStarred and set with setEnabled2, yet it records whether chat is blocked for the item. Its accessors should clearly name that meaning, so storage and display code are easy to follow.

When a NearbyItem is saved, the storage code writes its timestamp and then the boolean from pe.isStarred(). On load it reads that same boolean back with setEnabled2. Both methods touch the one field, enabled2, so the data round-trips correctly. The trouble is readability: the getter and setter don't form a pair, and neither name says that the flag means chat is blocked. I'm renaming the field to chatBlocked with isChatBlocked and setChatBlocked. I'm also renaming nearby unclear names that NearbyItem uses or defines, such as getAdCount to getFixCount, getSelection to getCurrentLocation and getTitle2 to getEventId.

The stored format doesn't change. It is still one boolean in the same position, between the timestamp and the date, so existing saved data loads as before and needs no migration. The load path still forces flagged and ready to true. Every caller of the old names has to move over, including TabSlider's alert fill checks. Other callers probably exist and still need a search. A test should save an item with the flag set and another with it cleared, and check that each value survives the round trip.